Barrier does not compile against the new ConstraintAnchor class. ConstraintAnchor exposes its nested enum as Type, but Barrier's setup still refers to ConstraintAnchor.AnchorType when it ties its first widget's four sides to its own. Barrier needs to build again, and its wiring must not change.

When Barrier has at least one widget, it takes widgets[0], calls resetAnchors on it, and then connects the widget's LEFT, RIGHT, TOP and BOTTOM anchors to the matching anchors on the barrier itself. Each of those four connect calls names the side as ConstraintAnchor.AnchorType. The new ConstraintAnchor declares its enum as Type, with NONE, LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X and CENTER_Y. ConstraintWidget.getAnchor switches on ConstraintAnchor.Type, so AnchorType no longer resolves.

I could add an AnchorType alias to ConstraintAnchor, but nothing else would use it, and it would leave two names for the same enum. Renaming the reference in Barrier is the cleaner fix. The constants keep their names, so the four connections work the same as before, and an empty barrier still does nothing. I still need to check that the connect overload on ConstraintWidget accepts (Type, ConstraintWidget, Type), and to search the rest of the project for any other use of AnchorType. A test should give a Barrier one widget and check that after setup each of that widget's four sides targets the barrier's anchor of the same type.